Non-square puzzle grids and word-search boards render wrongly. When the sliding puzzle has different row and column counts, the image is cut into tiles of the wrong size. Tiles also get wrong or duplicate numbers, so solving can misbehave. On word-search boards that are wider than they are tall, or the other way round, cells get colliding ids. Square grids hide all of this. Non-square grids should cut, number and identify cells correctly.

When the puzzle image comes in as a Bitmap, tile width is now worked out as bitmap.width / rows and tile height as bitmap.height / columns. The axes are swapped. Width has to be split by the number of columns and height by the number of rows. Otherwise a grid with rows ≠ columns slices tiles of the wrong size. Depending on the ratio, that either leaves part of the image unused or probably asks for areas past the bitmap's edge.

Numbering has the same kind of mix-up. Each tile gets row * rowCount + column, where rowCount is tiles.size, the number of rows. A row-major index needs the row length, which is the number of tiles in that row, so I'll use rowTiles.size. With rowCount, a 3-row by 4-column grid gives indices that collide. Row 0 col 3 and row 1 col 0 both become 3. Any solved check that compares tile numbers would then be unreliable. The empty bottom-right tile follows from these numbers, so its value is correct once the numbering is.

Both word-search builders build WordSearchCellUiState ids as rows.size * rowIndex + columnIndex. That has the same flaw. The multiplier should be the width of the current row, cells.size, so I'll fix both places the same way. A test should use a non-square puzzle, such as 2×3, and check the tile bitmap sizes and that the indices are unique and sequential. It should also check that word-search cell ids are unique on a non-square board.